FileLib has several local variables and parameters with unclear or meaningless names. getAppAPKPath holds the activity in a variable called mainView and then copies the result into px before returning it. The three fallback catch blocks in the open path use e1, e2 and e3. fileRead and fileWrite take their byte array as param. These names make the file harder to read and review. Give them descriptive names that match the rest of the Android glue code. Behaviour, method signatures as seen by callers, and log output must stay exactly the same.

In FileLib, getAppAPKPath gets the current Activity from ActivityHelper. It stores it in a variable called mainView and puts getPackageResourcePath() into a final local px, which it then returns. The file-open path tries three ways in turn: an asset file descriptor, then an asset input stream, then storage. Each step catches IOException under a different name, e1, e2 and e3. Only the last one uses its variable, passing it to Logging.logException. fileRead wraps its byte array param in a ByteBuffer for the channel path, or reads into it directly for the stream path. fileWrite writes param to the OutputStream and returns param.length.

None of this is broken. The names just say nothing, and they don't match the other classes I'm cleaning up in the same pass. In the billing and push classes I'm also replacing names like i/i1, cmmnCnt and getaConfigBundle with meaningful ones. The goal is readability with no change in behaviour.

For getAppAPKPath I'll rename mainView to activity and return getPackageResourcePath() directly instead of going through px, since that temporary adds nothing. The numbered exception variables become plain e. Each catch block is its own scope, so reusing the name is legal Java and gives no shadowing conflict. The third catch block still passes its exception to logException, so the logged message and stack trace stay the same. The byte array parameter becomes buffer in both fileRead and fileWrite. I considered a more specific name like data or bytes. buffer fits best, because fileRead fills it and fileWrite drains it.

Edge cases are few. Renaming a parameter does not change a method's JNI signature, because only the types are encoded. So native code calling fileRead and fileWrite by name and descriptor should still bind. It's still worth a quick look that nothing on the native side relies on reflection over parameter names, which would be unusual. Inside fileRead, every use of the array has to move to the new name: the ByteBuffer.wrap call and the InputStream.read call. Inside fileWrite, both the write and the length returned must move too. If one is missed, the code won't compile, so it can't fail silently.

No new test is needed for pure renames. The existing behaviour is what should be pinned down. fileRead through a channel-backed handle and through a stream-backed handle should return the same byte counts as before. fileWrite should return the full array length. The open fallback sequence should still reach storage and return 0 on total failure. getAppAPKPath should return the activity's package resource path. A clean build is the main check that every reference was renamed.